The static array of edge styles on EditorWindow is called `edgeKinds`, yet it holds `EdgeStyle` objects, which makes the editor code confusing to read. Rename the field to `edgeStyles` so its name matches its element type. Every place that uses it, including the legend's width calculation and drawing, must keep working unchanged.

LegendNode walks the static array EditorWindow.edgeKinds in two places. One is the width pass, which measures each edge label with metrics.getStringBounds to find width2. The other is draw, which takes each entry as an EdgeStyle called ek and uses its color and its dashed flag. In both places the loop shifts a bit flag that starts at 0x100 and checks it against editor.selectionCount when a filter is set. The elements are EdgeStyle, so the name edgeKinds is misleading. The field is being renamed in EditorWindow, and every reference has to follow or the build breaks.

This is a pure rename, not a behaviour change. I keep the loop bounds, the flag doubling and the filter test exactly as they are, so the column widths and the drawn legend stay identical. I leave the local variable ek alone to keep the change small. Other files that use EditorWindow.edgeKinds probably need the same update, and I'll search the whole project for the old name. The compiler enforces this, so the main check is that the legend still shows the same entries and widths after the rename.